Callers of DataSaverConfig currently reach the type converter maps through getter-style extension functions, `getTypeRestoreConverters()` and `getTypeSaveConverters()`. This reads awkwardly from Kotlin. We want them exposed as properties, `typeRestoreConverters` and `typeSaveConverters`, so call sites read naturally. Every user in the app, including WeatherHolder's CareArea list restore, should keep working unchanged in behaviour.

In WeatherHolder, the careAreaList read falls back when `readData` throws. It checks whether a restore converter is registered for `CareArea::class.java`. If there is none, it rethrows. If there is one, it reads the raw string and checks that it is at least two characters long. It then strips the brackets and restores each element. The converter is looked up twice, once through `DataSaverConfig.getTypeRestoreConverters()` for the guard and once for `restore`, and both calls, plus the import, use the function form. The helper is now exposed as the extension property `typeRestoreConverters`, so I switch the import and both lookups to the property. The logic stays the same. I could cache the map or the converter in a local, but I keep the two lookups to limit this to a rename.

The same rename has to reach every other caller. FractionVM, ThisLocationCompose, NetSpeedVM and UserHolder use the restore map, and KApplication's `reg()` registers the CareArea pair with `put` on both maps. The property probably returns the same mutable map the function did, so registrations made in `reg()` should still be visible here. That is worth confirming in the helper. A test should register CareArea converters, store a list whose direct read fails, and check that the list restores. It should also check that the original exception is rethrown when no converter is registered.